The nickname edit fragment imports `Subscribe` from `lib.event.bus.annotation` and uses a `FragmentNicknameEditBinding` class. Neither matches what the rest of the app uses now. The fragment should use the same event bus annotation and data-binding class naming as its sibling fragments so the module builds consistently.

Right now NickNameEditFragment imports Subscribe from lib.event.bus.annotation. The other fragments point to several different bus packages, such as lib.bus.core, base.bus.event and base.bus.core, and some even use opaque annotations like `@b.d.a.a.b`. Across the codebase these are all being brought onto com.hwangjr.rxbus.annotation.Subscribe, so this fragment should follow. Its binding field is typed FragmentNicknameEditBinding from com.pritenor.video.databinding. MemorialFragment is moving to com.pritenor.video.binding with a noun-first name (MemorialFragmentBinding), so the matching type here is NicknameEditFragmentBinding.

I keep the changes to the import and the field type. The way binding is inflated and used inside the fragment needs a look to make sure the new class exposes the same view properties. Some siblings also had property renames, such as searchAnimator becoming viewAnimator. A build check is the real test. At runtime, a LogoutEvent handler (probably) still needs to be delivered by the RxBus registration.